The event sort comparator in EventFragment stores its result in a local variable named `y` and then immediately returns it. The temporary has a misleading name and adds nothing. Simplify the comparator so it is easier to read, while keeping the same ordering by year, month, day, hour, then minute.

Inside EventFragment, the lambda passed to Collections.sort over eventModeArr works out a nested ternary. It compares year, then month, day, h and finally m, and assigns the difference to `y` before returning it. The name `y` suggests "year" even though it holds the whole comparison result. The variable is never used for anything else, so the cleanest fix is to return the ternary expression directly. I could also rewrite the comparator with Comparator.comparingInt chains, which would remove the subtraction-based comparison. That would be a larger behavioural surface, though, and the existing comment already says the differences are small enough not to overflow, so I'm keeping the expression exactly as it is.

Nothing else depends on the local, and the event_id assignment that follows still relies on the sorted order. That order stays unchanged. A test should sort events that differ only in minute, only in hour, and across years. It should then confirm ascending order and that the 1-based event_id values still follow time order.